The step and title models in the ride-end information view model, and their counterparts in the progress view model and the list item binding models, are reachable from Java and generated binding code only through getter methods. We want these values exposed as plain public fields, consistently across the return-flow screens, so layouts and any Java callers read them directly without going through accessors.

Right now title1, model1, model2 and model3 in ProgressRideEndInformationFragmentViewModel are ordinary Kotlin vals. To Java and binding code they appear as private backing fields behind getTitle1(), getModel1() and so on. The same holds for the progress view model and the many AntonioBindingModel data classes. I want every one of them compiled as a public field, so I'm annotating each property with @JvmField. I'm not adding hand-written Java-style accessors, because that would only add noise. The annotation only works on final, non-overriding properties without custom accessors. These are all simple vals or vars with initializers, or constructor vals, so it applies cleanly. Because the generated getters go away, any Java code still calling getModel1() or a similar getter will stop compiling. I still need to search for such callers.

In this class the step models are built with positional arguments, so the parameter renames in ItemProcessReturnStepModel (countText, text, isTaskComplete, checked) shouldn't affect these calls. I should still confirm the positional order matches. Each step still passes the same state LiveData twice, and the properties must stay declared after type and the state fields, which their initializers read. A reflection test checking that model1 to model3 and title1 are public fields, plus a successful binding compile, would pin this down.